The video list fragment resolves resource ids through the design support library's R class, not the app's own R. Its grid lookup therefore has to spell out the app's R in full, which makes the code confusing. References should resolve against the app's own resources so ids stay correct and readable.

Right now VideoListFragment imports android.support.design.R, so a bare R in this file means the design library's resources. To get the app's grid_view, onCreateView has to write the fully qualified free.videoplayer.hdvideo.new_.videos.provideo.R.id.grid_view. This is easy to break: anyone who writes a short R.id here quietly gets the library's namespace, or an id that does not exist there. Other classes in the package have the same import, and some use raw integer ids. Those are being moved onto named app resources as well.

I'll remove the design import and import the app's R instead, so R.id.grid_view reads naturally. I won't keep the long qualified name beside the library import, because that leaves the trap in place. I still need to check whether anything else in this file or its subclasses uses a bare R expecting design-library ids. The app's R also has to define those ids, or the build fails. A test should inflate the fragment and confirm that listView is not null.